In the suspend-lambda runner, the captured state holders are cast to an opaque type, `q0.s0_2`, whose name says nothing. A reader cannot tell they are Compose state objects. The code should say plainly that these slots hold Compose `MutableState` values, as the surrounding screens and actions are doing, so the animation and frame-loop bodies can be read and maintained without guessing.

In `SuspendTaskRunner`, two bodies cast captured slots to `q0.s0_2`, three casts in all. The animation body reads the animation spec from `third` and, after the animation, reads the optional `onChanged` callback from `fourth`. The frame loop passes `third` into `a0.z_2` along with `t.g0_2`. The only thing the animation body relies on is a readable `value`, which is exactly the shape of `androidx.compose.runtime.MutableState`. Other classes that hold the same kind of object (the dropdown menu content, the submit action, the scaffold and tunnel content, `LaunchTask`, `ErrorContent`) are being moved to `MutableState` at the same time. So I will import `MutableState` here and replace the three casts.

Behaviour must not change. `onChanged` is still read after the animation finishes, so the current callback is used, and a null one is still skipped. I will not touch `t.j`, `t.g0_2` or the other opaque names. Naming them is separate work, and I cannot confirm their real types from here. I still need to check that `a0.z_2` accepts a `MutableState` for that parameter. A test should check that the animation still ends by calling the current callback with the final value, and that the frame loop still receives the same state object.